In the downloaded-file list, tapping a PDF, Word, Excel or PowerPoint file does nothing, even though the file is on the device. Other file types open in an external viewer. These documents should open the same way. If no app can handle a file, or opening fails for any other reason, the user should see a short message instead of the app crashing.

The click handler checks whether the name contains ".pdf", ".PDF", ".doc", ".xls" or ".ppt". In that branch it calls fileIsExists(file_path_history) and ignores the result, so nothing is launched. The else branch already opens the file with openOtherFile when it exists. The fix for the document case is to act on the existence check the same way. I keep the substring matching as it is, because widening or tightening which files count as documents is a separate change. openOtherFile builds an ACTION_VIEW intent, taking the N+ branch or the plain Uri.fromFile branch depending on the SDK level, and calls context.startActivity. If no activity matches the type from Utils.getType, or the URI for the file can't be built, that call probably throws and takes the activity down.

I wrap the body of openOtherFile after the File and Intent are created in one try/catch instead of guarding only the document branch, so both branches and both SDK paths get the same fallback. The catch prints the stack trace and shows a long Toast saying "无法打开该文件". A test should tap an existing PDF and check that a view intent is sent. It should also run with no handler installed and check that the Toast appears and the app doesn't crash.